When WeChat refuses a login, or the login reply fails to parse, the login callback is never called. The caller hangs with no answer. Callers should always hear back, with a refusal clearly marked, so the login screen stays up for another try and no empty account gets saved.

Right now, inside loginVerify's thread, WeChatSDK only calls loginCallback.onResult when the reply carries user data. The else path and the catch block only print a stack trace, if even that. RedirectSDK's WeChat login therefore never learns that the attempt ended. I'll make every path report back. A refusal or an exception passes an empty openId, with empty avatar and nickname. I prefer this to a separate failure callback because LoginCallback's shape stays the same and existing callers keep compiling. RedirectSDK then has to return early on an empty openId. Otherwise it would store a "wxuser" preference with a blank id and log in to the game server with it.

The existing login test in LoginAccountTest checks that the cached user has four parts and the screen finishes. I'll extend it to call WeChatSDK.getInstance().login with a lambda that records the id, then loginVerify(""). The test waits for the callback, since it runs on a thread, and asserts that it delivers exactly "" and not null.